The loading spinner on the schedules screen is unreliable. When the schedule list fails to load, the spinner can stay on. When the list finishes loading while other work is still running, the spinner can go off too early. The spinner should stay visible exactly as long as any background work on this screen is running, and it should clear even when a load fails.

Right now the reload in onResume runs outside the progressors counter. onCreate turns the indeterminate progress bar on, and the comment there says so directly: this bypasses the counter. The only place that turns it off is the last line of onPostExecute, after the adapter is refilled. That causes two problems. If result is null, the failure branch shows a toast and probably returns early, so the bar never turns off. If some other task has incremented progressors, the load forcing the bar off hides that task's progress. The fix is to count the load like any other work: call incrementProgressor before starting the AsyncTask, and call decrementProgressor first thing in onPostExecute, so both the failure path and the success path balance the count. I'm dropping the explicit setProgressBarIndeterminateVisibility(FALSE) and leaving visibility to the counter, which probably hides the bar when the count reaches zero. I still need to confirm that incrementProgressor shows the bar. I'm keeping the onCreate call so the bar is visible before onResume runs.

I'm also initialising mSchedules to an empty HashSet, so nothing that reads it before the first successful load gets a null. This matters most on the failure path, where it is never assigned. A test should check three things: the bar clears after a failed load, it stays on while another progressor is still active after the load finishes, and repeated resumes leave the counter at zero.